The map screen in MapsActivity7 colours its markers with bare numbers passed to BitmapDescriptorFactory.defaultMarker: 210 for the points of interest (Croix de Judicaël, Grotte de Notre Dame, Étang de Paimpont, Abbaye de Paimpont) and 120 for the "La porte des secrets" parking marker. A reader cannot tell which colour a number means without looking it up. The marker colours should be expressed so their meaning is obvious at a glance, while every marker keeps exactly the colour it shows today. This is a readability cleanup with no visible change on the map.

Several addMarker calls in this activity colour the pin by passing a raw float hue to BitmapDescriptorFactory.defaultMarker. The four blue points of interest near Paimpont use 210. The flat, rotated "La porte des secrets" parking marker uses 120. These are magic numbers. Someone maintaining the map has to know the hue wheel to tell that 210 is azure and 120 is green. It is also easy to mistype one and get an inconsistent colour on a single landmark.

The Maps SDK already defines named hue constants on BitmapDescriptorFactory. HUE_AZURE is 210 and HUE_GREEN is 120, so I can swap the literals for those constants with no change in rendering. I considered a local constant for "point of interest colour", but the library names already say what the value is. Nothing here calls for a project-specific abstraction, so that would only add indirection. I am only touching the icon argument. Position, title, snippet, flat and rotation on each MarkerOptions stay as they are.

There are other markers in the file. ANNOTATION1, "Pour votre itinéraire", is built right after the four azure markers, and its icon argument still needs a look. The same goes for mCurrLocationMarker and any other defaultMarker calls elsewhere, so I can see whether other numeric hues remain and make them consistent.

Since the constants equal the old literals, behaviour is identical. No logic test is meaningful beyond a build. A check worth keeping in mind is that the rendered markers still appear azure and green respectively, which is simply a visual look at the map screen.